On the active/free-travel list, a failed load-more skips a page. The page number goes up before the request and stays up when the request fails, so the next load-more asks for the page after the one that failed. Also, when the server answers with a non-success code, the refresh or load-more spinner never stops. A failed page should be retried next time, and the spinner should always finish.

Today `onLoadMore` increments `page` and launches `getData`. `getData` awaits `freeTravelList` inside `runCatching`. On a thrown or failed request, `onFailure` finishes the refresh and load-more indicators but leaves `page` advanced. When the response arrives with a code other than `SUCCESS_CODE`, the `onSuccess` branch does nothing at all, so neither the indicators nor `page` are touched. That leaves the layout stuck loading, and the next attempt skips the failed page.

I could move the increment to after a successful response. But the request reads `page` when it is built, so the increment would have to happen before the call anyway. Stepping `page` back on failure keeps `onLoadMore` as it is. I do this in both failure paths, the thrown failure and the non-success code, and in both I also call `finishRefresh` and `finishLoadMore`. The decrement is guarded by `page > 1` so a failed first load or refresh never drops below page one. I'll update the comments on `onLoadMore` and `getData` to match.

A test should fail a load-more, check that the next request asks for the same page, and check that the layout stops loading for both a thrown error and a non-success code.